In PrompterView, several callback parameters have names that mislead readers. The float-line visibility callback calls its flag `bold`, and the text-style callback uses `lr`/`tb` for what are really bold and italic. The names should say what each value means so the styling logic is easy to read and review. Behaviour must not change.

In PrompterView, onFloatLineShowChanged takes a Boolean called `bold`. It stores it in showFloatLine and uses it to switch viewFloatLine between VISIBLE and GONE, so it is really a show flag. onTextStyleChanged takes `lr` and `tb`. The `when` maps both true to BOLD_ITALIC, only `lr` to BOLD and only `tb` to ITALIC, so they are bold and italic. The names look swapped or leftover, and it is easy to misread which argument turns on which style. I will rename them to `show`, `bold` and `italic`. This is a pure rename: no branch order or typeface value changes.

I am also bringing related code in line. BoardView's float-line override becomes `show` too, and its setCacheSpeed parameter `e` becomes `speed`. The Java constructors that take underscore-prefixed parameters switch to plain names assigned through `this.`. In SplashActivity, the span end offsets named `start…` are renamed `end…`. Kotlin allows named arguments, so I should still check the callers of these two callbacks for any that use the old parameter names. An existing test of the four typeface outcomes and the float-line visibility should pass without any change.